ResAppbarLayoutBehaviour overrides two AppBarLayout.Behavior methods under the unclear names C and o. These do not match the library's real method names, so the recycler-target scroll and touch handling never takes effect. The overrides should hook the real callbacks so the app bar behaves as intended.

Right now the class declares override fun C for the nested-scroll start and override fun o for touch interception, and calls super.C and super.o. Those names only line up with something in the parent if the parent exposes methods with exactly those names, which the standard AppBarLayout.Behavior API does not. Against that API the class probably fails to compile, or the callbacks never run. Either way the coordinator never hears the behaviour's decisions. That includes the branch that sets isRecyclerTarget, and the rule that touch events are not passed to super while the recycler view is the target.

The fix is to rename both overrides and their super calls to onStartNestedScroll and onInterceptTouchEvent. Their parameter lists already match those signatures. The bodies stay the same, including the non-recycler branch that clears isRecyclerTarget before delegating. Other behaviour subclasses, and any ProGuard keep rules, probably carry the same names and still need a look. A test should check that starting a nested scroll from a RecyclerView makes onInterceptTouchEvent return false, and that other targets still reach the super implementation.